The reading states were written for an owner with separate initial, saved and page segmentations. The new speech-free, timer-driven reading mode keeps a single page segmentation, so the stopped and waiting states need to work against it instead.

Right now ReadingLineState's reset hands the owner back its initialSegmentation and turns updating on. Its onPageSegmentationUpdate restarts from a null rect only when the owner's page reports text. The new owner has just one IPageSegmentation field, segmentation, which starts out null, and no initialSegmentation or page. So the state should re-apply segmentation on reset and ask segmentation.hasText() before calling onRectChanged(null). I am keeping the guard instead of restarting on every update, so an empty page still doesn't trigger a restart.

The sibling states move the same way. DecreaseSpeedState's reset re-applies segmentation and drops its pass-through pause override. ReadingResumeState restores segmentation on resume instead of restoring savedSegmentation on pause, and reads lines from segmentation. One edge needs a look: reset can run before any segmentation arrives, so setPageSegmentation has to accept null. A test should pin three things. Reset leaves the segmentation in place and updating on. An update with text restarts from a null rect. An update without text does nothing.